On the notice issue detail screen, an audio memo recorded before an audit is lost. After the audit is confirmed, the saved issue logs carry no memo clips. A finished repair already keeps its memo clips, so audit memos go missing without warning. Leaving the screen should also stop the audio that is playing in every description row.

When the audit is confirmed, the save path builds the logs from buildSaveLogs() and IssueSaveHelper.buildIssueLogs. It never gathers the memo clips the user added here. For a finished repair those clips join the saved logs, so the audit branch should call collectAddedMemoAudios() before building logs, the same way. I call it just before the logs list is built. The md5 of the clip then reaches memo_audio_md5_list. Whether collectAddedMemoAudios returns early or behaves well with no clips still needs a look.

I also noticed a bug in the stop-audio loop over rv_desc's children. It fetches each child and throws it away, then keeps checking the same linl_desc_mp3s view instead of the row's own one. I look up R.id.linl_desc_mp3s inside each child and stop it only when it exists and is visible, because some rows may not have it.

A test should open an issue with status 50, add a clip to linl_memo_mp3s, and confirm the audit dialog. It should then check that the status becomes 60 and the logs hold the clip's md5.